In the GPS car list, choosing 离线 in the filter and confirming shows only offline cars, but no chip appears for that choice. Clearing the filter should bring every car back. Reopening the popup afterwards should not still have 离线 ticked, so 确定 asks for all cars again.

Today addFilterSelection drops every "0" before it builds chips, whether it comes from the multi-select list or is the single value. That is right for a 不限 "0" in a multi-select group. It is wrong for a single-choice group where "0" is a real option, such as 离线 or 交强险. So the GPS list sends searchText "0" but shows no chip. I will strip "0" only from the selected list, which the lists strip anyway before they ask. "all" stays excluded.

Once the chip exists, clearing it has to untick the matching group in the popup. The clear handlers in LoanListFragment match a group by item.getTitle() against getPairFirst, yet the pair's first element is the group key. The doc comments in the helper say the opposite, so I will correct them. The handlers should match on getKey() throughout, including the range case that used getPairSecond. Other lists' clear paths probably need the same look. The popup's key table also has a null where a group key belongs.

The test should pin down three things. After 离线 is picked, the first chip reads 离线. Clearing that chip reloads the list, so car 8506 returns. Reopening the popup and pressing 确定 then sends an empty searchText.